When the app offers a newer release through the flexible update prompt, it records which release was offered, but that record is lost if the app is restarted before anything else saves the options. The same update is then offered again on the next launch. A user who has already seen the offer for a given release should not be asked again after a restart.

In FlexibleAppUpdateGuide the update callback sets GeneralOptions.appUpdate.lastOfferVersionCode to remoteReleaseCode on every callback, errors included, so that isUpdateNeeded() returns false for that release afterwards. That only holds in memory, though. Nothing in the callback persists the options, so the value survives only if some later code happens to call YoModel.options.apply(). If the process dies first, the restarted app reads the stored JSON without the new code, and isUpdateNeeded() is true again. I want to call YoModel.options.apply() right after the assignment. It has to come before the finishPending early return, because that path still has to persist the value. Saving inside the guide is better than relying on whoever saves next, because that caller is not guaranteed to exist.

The test I'm adding to LaunchGuidesTest sets up a returning user for whom the other launch guides are already satisfied (swipe tutorial done, landscapes opened and selected, egg-hunt welcome seen, no pending new-landscapes notification) and applies those options. It then wraps YoModel.remoteConfig.service so that "release_version_code" returns the current version code plus one, and launches. It asserts that lastOfferVersionCode equals that release, with the current guide as the failure message. Then it re-reads the stored JSON the way a restart would and asserts that isUpdateNeeded() is false. The original service is restored in a finally block so that other tests are not affected.